The moon-phase notification screen wires its state observer and confirm button through shared, index-numbered helpers (ProducerTask with 28, ClickListener2 with 14). The same helpers serve several other fragments, so this screen's behaviour is hard to trace and tied to unrelated screens. Each screen should wire its own handlers in a way that is readable where they are set up.

In onViewCreated, the fragment passes new ProducerTask(this, 28) to ParameterHandler.observe for binding.state, and new ClickListener2(this, 14) to binding.confirmButton. These classes are probably dispatchers that pick a behaviour by integer code, shared across the notification fragments and the subscription screen. Reading this file tells me nothing about what the click does. The only way to find out is to look up case 14 elsewhere. I'm removing both uses here and in the sibling fragments together, so the shared helpers lose these callers, and probably the indexes too.

For the click, I'll use a lambda that calls getViewModel().onContinueClicked() directly. That states the intent on the spot. For the observer, I'll use MoonPhaseProvider(this, 2), a type the file already imports, instead of writing the observer inline. That keeps the observer callback's shape unchanged, but I still need to confirm that case 2 does what ProducerTask case 28 did for this screen. The checked-state listener stays as it is. Once both shared classes are unused in this file, their imports can go. A test should check that tapping confirm calls onContinueClicked exactly once, and that state changes still reach the view.